Many of the arrow's update and pickup routines still carry long, meaningless local names. Examples are movingobjectposition, movingobjectposition1, vector, vector1, entity1 and entityplayer. Reading the ray trace and entity-hit logic means constantly tracking which vector is the start of the trace, which is the end, and which hit result is which. I want these locals and parameters to have names that say what they hold, matching the cleanup going on in other entity classes. Behaviour must stay exactly the same: same collision choices, same damage, same pickup rules.

Today the arrow's tick builds a Vector32 for its current position and one for position plus motion, ray-traces the world between them, then rebuilds both. If the trace hit something, it shortens the end vector to the hit point. It then scans nearby entities, skipping those that cannot be collided with and the shooter during the first ticks in the air (ticksInAir < 5). It inflates each candidate's box by a 0.3 margin and keeps the closest intercept measured from the start vector. An entity hit replaces the block hit; otherwise the block coordinates and hit vector drive the stuck-in-ground handling.

None of this is wrong. The problem is only legibility. With vector and vector1 it is not obvious which is the trace origin and which the clipped endpoint. With movingobjectposition and movingobjectposition1 it is not obvious which is the overall result and which the per-candidate intercept. That matters because the distance comparison must measure from the trace origin, and the clipped endpoint is what limits entity hits to things in front of a block.

I'll rename purely locally. The vectors become start and end, and the world trace result becomes hit. The loop variable becomes candidate and the per-candidate result becomes intercept. In onCollideWith the parameter becomes player. I'm not touching the duplicated construction of start and end after the trace. It looks redundant, but collapsing it is a behaviour question about whether rayTrace mutates its arguments. That needs a look at rayTrace before anything changes, and it doesn't belong in a rename. Likewise the nearest == 0.0F sentinel stays as is.

The main edge case is name collision. The method already uses entity for the chosen target and nearest, distance, margin and length for other values. The new names must not shadow fields or other locals. I should check that ArrowEntity has no field called hit, start, end or player. A local hit would otherwise silently shadow a field, and because the subsequent code assigns to hit, a shadowed field would behave differently. The fields I can see are hitX, hitY, hitZ and hitBlockId, and those are distinct. The onCollideWith parameter rename is safe because it is private to the method, and the override signature is unchanged.

Nothing outside this file depends on these names, since they are all locals or parameters. The related renames in ChaserCell, HomingShooter, Vector32 and Entity are the same kind of cleanup and are independent. In Entity a private helper is renamed to newFloatList, which better fits that it takes floats; its call sites stay within that class. I'll also keep the code compiling against HomingShooter, which constructs ArrowEntity and calls setThrowableHeading, but I'm not touching the constructor.

For testing, since behaviour must be identical, a test should fix the observable results. An arrow fired at an entity behind a block must stop at the block. Among overlapping entities, the closest candidate must be hit. The shooter must be ignored while ticksInAir is below 5. A grounded arrow must be picked up only by its shooter once shakeTime is at or below zero and an arrow can be added to the inventory. Comparing before-and-after positions and motion for a few seeded ticks would catch any accidental swap of start and end.